The backup Wi-Fi encryption picker decides whether to offer TKIP/AES by checking whether the device has the band being edited. The rule the screen should follow is different: TKIP/AES is left out only while that band is in WPA3 mode. Today users lose a valid choice on any device that simply has the band. The shared action dispatcher also still carries certificate-handling branches that are no longer routed through it. It reaches the disconnect-confirmation dialog and feedback submission through static-style helpers instead of the screens' own methods. Bring the dispatcher in line with that rule and with those screens.

WifiActionLambda picks a behaviour by caseIndex and casts its receiver and two arguments to whatever that case needs. In the BackupWifiActivity branch it builds the encryption-algorithm choices. It currently excludes TkipAes when entry.hasWifiType(alt) holds and the edited value is that band, and it applies the same test for WifiType.G5. So the exclusion follows whether the band exists, not its security mode. The new items provider for the backup Wi-Fi pickers states the intended rule: no TKIP/AES while the band is in WPA3 mode. It checks activity.isWpa3Mode(wifiType). I'll switch both checks in this branch to isWpa3Mode and leave the rest of the expression and the selection logic alone, so the two places agree. The inline comments here still talk about the device having the band, and they are worth revisiting so they don't contradict the code.

Cases 0x0 and 0x1 cast the receiver to LiveDataObserver and run a certificate list through appUtils.queryItems. One accepts a null appUtils and falls back to the original list; the other forces it with !!. These paths are probably dispatched from somewhere else now. I'll drop both branches rather than keep two near-duplicate behaviours with different null handling. Before removing them I need to confirm that nothing still constructs WifiActionLambda with index 0 or 1. Otherwise the when would hit no matching branch, so a caller still using those indexes needs checking.

The remote-disconnect path calls MobileNetWorkSettingsActivity.showDisconnectConfirmDialog(binding, …) as if it were a static helper that takes the activity. The feedback path calls FeedbackTopicActivity.submitFeedback the same way. Both should become instance calls on the cast receiver. showDisconnectConfirmDialog takes a () -> Unit, so the DispatchLambda built with index 6 has to be cast to that function type. I need to check that DispatchLambda really implements it, or the cast fails at runtime instead of at compile time. The non-remote branch and the feedback snapshot of the HashMap values stay as they are.

A test should pin the algorithm list for one band in and one out of WPA3 mode. TkipAes must be absent only in the first case, including for G5, and the pre-selection should still mark exactly the parsed algorithm. For the remote disconnect, confirming the dialog should run the success callback with the original string. The feedback case should submit a copy of the map's values to the given activity.